ProductListActivity no longer matches what BottomMenuFragment calls on it. The bottom menu has to keep working with it: after returning from the wish page, brand favorite state on a product list should reload. After a login change, the product list should refresh. Both should still happen.

BottomMenuFragment checks what kind of activity hosts it and calls methods on it directly. When returning from the wish page, it calls loadBrandFavorite on a ProductListActivity host. The comment there explains this lets brand favorites changed on the wish page reload. When a login change comes in, it calls onLoginChanged on a ProductListActivity host, and refreshProductFragment on a GnbActivity host. The ProductListActivity side is probably being reworked in other files. Brand favorite loading seems to be widening into a general brand status load, and the login handling is taking a new entry point. So the fragment has to call the new names, or it will stop compiling.

I only swap the two call targets and keep the instanceof branching and the GnbActivity path as they are. A shared interface would be neater, but it belongs to a bigger refactor than this rename calls for. I still need to check that loadBrandStatus covers the favorite reload the comment promises, and that refreshOnLogin does everything onLoginChanged did. I should also look for any other callers of the old names. A test should confirm that a ProductListActivity host sees brand state reload after the wish page and a refresh after login.